The schedule filter and session code declares its reactive streams with the opaque types `r_2`, `v_2` and `s_2` from the `es` package. These should become the standard RxJava `Observable`, `ObservableSource` and `ObservableEmitter` types, so the signatures are readable and the code fits with ordinary RxJava usage.

In ScheduleFilterGroup, `filterableItems()` returns `allItems.l(List::class.java)` cast to `r_2<List<Filterable>>`. The doc comment describes this cast as unchecked and says it relies on every element already being a SessionItem from the filter above. The `es.r_2` type leaks into every interface the filter and schedule code shares. That includes FilterStore, SessionTemporalFilter, the groupers' `c` transformers and the session use cases. Readers can't tell from the name what kind of stream it is.

I'm swapping the import for `io.reactivex.Observable` and changing both the return type and the cast target. The expression itself and the operator `l` stay the same, because only the declared type changes. The overridden declaration in the parent contract has to change in step, probably through the Filterable-providing interface. Otherwise the override won't compile. A compile-level check plus an existing test that subscribes to `filterableItems()` should be enough to confirm that the emitted lists are unchanged.